The pay result dialog crashes in two situations. It is registered as a route, "/wallet/pay/result/frg", but it can only be built with explicit arguments, so opening it through the router fails. When Android recreates it after a configuration change or process death, it also fails, or it loses what it was showing. On top of that, the failure layout and the "continue" button assume a result entity is always present. The dialog should open through its route and survive recreation with its success flag and result intact. Without a result entity it should show the plain failure text, and continue should still notify "pay_suc" listeners.

Right now PayResultDialog takes isSuccess and resultEntity as required constructor parameters. A fragment built by the framework, either on restore or through the @Route path, needs a no-argument constructor, and this class probably has none. Even when it is constructed, both fields are lost on recreation. The code also uses resultEntity!! in two places: in the tvContinue click handler, and in the failure branch of initView that picks between the member-recharge title and status and the plain ones. A dialog reached through the route, or restored without its data, hits a NullPointerException there.

I'll give both constructor parameters defaults, false and null, so Kotlin creates a no-arg constructor. I won't switch to a newInstance plus arguments pattern, because existing callers probably pass the values through the constructor, and I don't want to touch them. For persistence I'll override onSaveInstanceState to write isSuccess as a boolean and resultEntity as a Gson JSON string. I use JSON so I don't have to make PayResultEntity Parcelable. In onCreate I restore both values before super.onCreate, so they are set by the time the view is built. The entity is written only when it is non-null, and it is read back only when the key exists, so a null entity stays null.

The two !! calls become null-safe checks. In the continue handler, the "pay_suc" post is skipped only when isMemberRecharge is true, so a missing entity counts as non-member and still posts. In the failure layout, the member texts are shown only when isMemberRecharge == true, and otherwise the plain failure text is shown. Tests should cover recreating the dialog with a member-recharge entity and checking that it keeps the member texts. They should also check that a route-opened dialog with no entity shows the plain failure text and posts "pay_suc" on continue.